On the home tab, the search block centres its search bar across the full screen width, but in both home templates (the one bundled with the app and the one served by the template server) it shares a row with another block, so the VIP block sits underneath the bar. Focus moving into the search block also stops on the block itself rather than reaching the bar. The search block should sit in a row of its own in both templates, and moving focus into it should land on the search bar, so the home screen looks right and the user can search straight away.

The search block (display type 78) draws its bar centred in the screen's width, not in its own cell. In both home layouts it is placed in a row next to other blocks, so the VIP block ends up under the bar. Both layouts need to be reworked so the search block is the only item in its row. Shrinking the bar to fit its cell would fight the centred design. Changing one template alone would leave the other broken. Giving the block its own row probably pushes the home tab's later rows down. If so, the existing `check()` test that sets row 4 with column 5 to force a failure may no longer be out of range, and I need a larger row, such as 6, to keep that assertion failing.

Focus is a separate problem. `SearchBlockView` turns off focus scaling, and the block takes no click of its own, yet as a focusable container it can take focus itself before its children. Setting `FOCUS_AFTER_DESCENDANTS` on it hands entering focus to the search bar or a hot word. In `HomeBlocksTest`, `requestFocus(View.FOCUS_DOWN)` on the bound block should then return true and leave focus on `rl_search_bar`.

For the layout side, I want one test that covers both templates. It reads the bundled assets `json/layout.json` and `json/content.json`, plus `stubs/data/home/layout.json` and `stubs/data/home/content.json` from the working directory. For each pair it asserts `check()` passes, binds the data with `TemplateBeanUtil.setData`, finds tab 1, and builds the group items. Then it finds the row holding a type-78 block and pins three things: such a row exists, it holds exactly one item, and `isAlignment()` is true for it. The stub files are opened with paths relative to the working directory, so the test depends on where it is run from. I should use try-with-resources so both streams close even if parsing fails.